The TOC code calls setVisibility with bare integers, 8 and 0, and relies on comments to explain that 8 means gone. The code is hard to read and easy to get wrong. The visibility calls should use Android's named View constants so each hide or show is self-explanatory. Behaviour must stay exactly the same. The same cleanup applies to the requisition detail screen.

In TocRenderer, visibility changes happen in a few places. After a pick, the TOC container is hidden on tablets with setVisibility(8), and a comment explains that 8 is View.GONE. When loading items on a non-tablet with more than one item, the container is shown with setVisibility(0). The lesson info TextView and its lessoninfo_sep separator are also made visible with 0 when the summary is non-null and not blank. The values are correct, but nothing in the code says so, and a reader has to know that 0 is VISIBLE and 8 is GONE. I'm replacing each literal with View.GONE or View.VISIBLE. These constants have the same values, so the runtime behaviour is identical. I'm not adding local constants or a helper, because the framework constants already name the meaning.

View is already used in this file for the separator, so it should already be imported, but I'll confirm that. The explanatory comment about 8 could be trimmed now that the code states it. I'm making the same substitution in RequisitionDetailFragment for consistency. No new tests are needed because behaviour is unchanged. Existing checks that the container is gone on tablets after a pick, and that the summary views are visible only for a non-blank summary, should still pass.